The chongtong effect class is getting a romanized name, in line with other effect classes that now have readable English names. The game logic that triggers the effect still refers to it by the old Korean name, so the build breaks until it is updated. Update those references so the project compiles, and leave the chongtong flow (effect, then choice popup) working exactly as before.

GameMain imports the chongtong effect from com.braterix.Effect under its Korean class name. It builds that effect in two places. The first is CheckChongTong1, when m_i현재게임선 is 1 and the user holds a closed chongtong. The second is the later check for when the computer is dealer and m_i현재게임선 is 0. In both places the effect is created with 1 and a Listener, and its onComplete shows Popup_총통선택. The effect class is being renamed to Effect_Chongtong, like Effect_Chance and Effect_ScorePlus elsewhere. Once the old class name is gone, both the import and the two constructions here stop compiling.

I'm only swapping the name. The arguments, the listener, and the popup handling after the effect stay as they are. In that handling, BUTTON_YES means pass and keep playing, and the chongtong flags are cleared so CheckGameOver does not end the round. I'm not adding an alias or a wrapper under the old name. Other renamed effects are simply referenced by their new names, and two names for one class would be confusing. Other files that still use the old chongtong effect name probably exist and need a search. Imports next to it, such as Effect_스톱, keep their current names, which match their renamed classes. A check should confirm the project builds. It should also confirm that dealing a closed chongtong to the user, with either side as dealer, still plays the effect and then shows the choice popup.